The private helpers in the transfer and payment screens, such as the ones that start the next activity and the ones that check a response for a -1 return code, cannot be reached from unit tests in the same package. Their navigation and error-handling behaviour therefore goes untested. They should be directly testable.

In CurrentAndSavesToDeferral, startNextActivity builds an Intent aimed at the given class, and handleResponse casts the object to IData. On return code -1, handleResponse calls openDeviceBundleServices, and its comment says it closes the progress dialog before the error is shown. Both methods are private, so a test can only reach them through the response listener or the handlers, which means driving the whole screen. I'll drop private and make them package-private. That opens them to same-package tests without exposing them as public API. Their bodies stay the same. I'd rather not add test-only wrappers or use reflection, which breaks silently when a method is renamed.

The same loosening goes into the other screens, PersonalCTCardPayLogIn, ForeignToTwTransfer, AgreeTransfer, ForwardAgreeTransfer, ConfirmCTCardPay and ForwardTransSearchAndWriteOff, to keep them consistent. Tests here should check two things. A -1 return code makes handleResponse return true after the dialog is closed. startNextActivity targets the right class and carries the list passed in. I still need to check how the remaining extras in startNextActivity are attached.